The labeling controller no longer lines up with the types its neighbours now use. Location samples and timestamped positions carry the point type from the app's location package rather than the old geometry point. The tracing API hands back a differently named section type. The pending-task holder now exposes its runnable under a different field name. Until the controller refers to these current names it will not build alongside the rest of the app. The goal is to bring it up to date so labels keep updating from location samples and traces keep being recorded, with no change in behaviour.

The controller reads points in two places, typed as GeoPoint. It loops over locationSampleList.samples, casting to an Iterable and reading labelId from each point. It also takes timestampedLocation.position, falling back to GeoPoint.DEFAULT_INSTANCE when that is null. updatePlacedLabels and updateMeasuredCallouts open trace sections through Tracing.beginSection and hold the result in a TraceScope. updatePlacedLabels also hands each queued TaskExecutorPair's task field to its executor. Other files are now moving to tracing.TraceSection and tracing.Tracing. The location messages here are probably built on app.location.LocationPoint and the holder's runnable is probably now called command, so this file is left pointing at names that no longer match.

This is a type and name alignment, so I switch the import and every declared type to LocationPoint. That covers the loop cast, the local position, and the DEFAULT_INSTANCE fallback. I keep the geoPoint local name, since renaming it adds churn and no value. I swap TraceScope for TraceSection and leave the try blocks around both sections as they are. The executor call reads taskExecutorPair.command.

I considered keeping GeoPoint and converting points at the boundary. That fails because the sample list and timestamped location hand back the new type directly, and a copy per sample in the label loop is waste. An alias or shim for the old trace type would only postpone the same edit across the other callers.

The null-position path matters most. It must still fall back to the default instance of the new type so that labelId reads its default. I should check that LocationPoint exposes labelId and DEFAULT_INSTANCE under exactly those names; the other files show some messages using defaultInstance. The Iterable cast over samples is unchecked and only holds if the list really contains LocationPoint values. Remaining users of GeoPoint, TraceScope, or the old task field elsewhere still need a look. A test should feed a sample list and a timestamped location with a null position, then confirm labels resolve from the default point. It should also check that queued commands reach their executors and that both trace sections open and close.